The mafia screen's vote row is built as a class that holds the whole candidate list and picks one entry by index. This is awkward to call and throws on a bad index. It also no longer matches the shared pill and button helpers, whose parameter names have changed. I want the row to take one candidate directly and behave as it does now, matching how the bunker and people rows work.

Today MafiaScreenVotePageItem stores items, myVote, a nullable me and host. Its invoke takes a LazyItemScope and an index, reads items[i], and throws if the index is out of range. The row compares the candidate's "id" to myVote to decide whether the "ВАШ ВЫБОР" pill shows. The vote button appears only when canVote is true and the row is not the viewer's own pick, so the pill and the button never show together. The click handler is a lambda calling onVote(str(p, "id")), remembered on p. It calls SPill with leadingIcon and SButton with bg, but the shared helpers probably now take icon and accent, since the bunker and people rows are moving to accent as well.

I am turning the class into an internal composable that takes the candidate JsonObject, myVote, me and host. The list indexing then moves to the caller's items block, and the scope parameter, which was never used, goes away. I am making me non-null. Each caller has to be checked so it only renders rows once me exists, because canVote reads the "in" and "alive" flags from it. The click becomes a named action built from p, still remembered on p so its identity stays stable across recompositions. I still need to confirm that action type exists and sends the vote with the candidate's id. A test should pin down three things: the pill shows only for the matching id, the button shows only when voting is allowed and the row is not already chosen, and clicking sends p's id.